VoiceGameArea no longer compiles. VoiceGameOpenController now exposes its background state as read-only properties instead of methods, and the lite-game open call now takes its price argument under a different parameter name. Update the tap handling in dealGameClick so it builds again and behaves as before.

In dealGameClick the code asks VoiceGameOpenController whether a local or lite game is in the background by calling isLocalToBackground() and isGameToBackground(). It also passes price = 0 as a named argument when it opens a lite room with gameId, gameRoomId and passport. Both no longer match the controller. The background checks are now properties, and the named argument is ticketPrice. So I drop the call parentheses and rename the argument.

The branching stays the same. When neither game is in the background the game opens directly. When a lite game is in the background, a local tap goes to the dialog and a lite tap returns to the lite room. The price stays zero. The condition at the top and the one in the else branch both need the property form. Other callers of these controller members probably need the same edit, so I'll search for them. A test should check that each background combination still picks the same path.